The key handler for window 1 checks for the back key using the bare number 4. A reader has to know Android's key codes to see that this means Back. The check should name the back key directly so its intent is plain, and windows 2 and 3 should be made to match.

In 窗口1$按下某键, the handler compares 按键代码 against the literal 4. When it matches, it reads the stored "主窗口" through u5e94u7528u64cdu4f5c.读取窗口 and creates and saves a new u4e3bu7a97u53e3 if nothing is stored yet. The window-2 and window-3 handlers do the same with 4, and comments in those files explain that 4 is Back. The behaviour is fine. The problem is that the magic number hides the intent. Android's KeyEvent.KEYCODE_BACK has the same value, so referring to that constant keeps the comparison identical and makes it self-describing.

I considered a shared constant of our own, but it would only duplicate the platform one. This file needs an import of android.view.KeyEvent. In the sibling windows I will swap the literal the same way and drop the comments that only explain "4". A test should confirm that Back still reaches the main-window path and is blocked, and that other keys keep their incoming 屏蔽 flag.